The payment callback and the rest of the bill-payment screen disagree about where the pending payment outcome lives. The observers that react to a finished payment now read the status from the activity's renamed shared result slots, but the callback still writes the old ones. As a result the code no longer builds together, or the screen would act on a stale status. The callback should record the status word, the user message and the detail dump into the same slots the readers use, with behaviour and content otherwise unchanged.

Right now each of the three callback methods, for canceled, succeeded and failed, stores three pieces of state as statics on StatementBillPaymentActivity. pendingPayResult gets a status word: "CANCELED", "SUCCESS" or "FAILURE". pendingPayMessage gets a user-facing sentence, or on failure the raw errDesc. pendingPayReference gets a tab-aligned dump of the callback arguments built in a StringBuilder. Each method also copies transId and refNo onto StatementPaymentResponseActivity as ipayTransactionRef and ipayRefNo.

The activity side is being reshaped. Its members are moving to a new naming, and both readers of the status, ViewStateObserver's case 19 and PaymentResultObserver's case 0, now take it from pendingPayResultA. If this receiver kept writing pendingPayResult, it would either fail to compile once the activity drops the old static, or, if both existed, it would write a field nobody reads. The screen would then keep acting on whatever status was there before. The fix is to point all three writes at the A/B/C slots: status into pendingPayResultA, message into pendingPayResultB, and dump into pendingPayResultC.

I considered keeping the old static names and adding aliases on the activity, since the activity already gains several getter aliases such as tvTotal, rvBills and totalContainer for its views. Those aliases work because they simply forward to a single backing view. Mutable statics written from here are different. Two separately stored fields would drift apart unless every writer updated both. So I'd rather have exactly one storage location per value and rename the writes. The explanatory comment in onPaymentCanceled should change with it, so it describes A, B and C instead of the old names.

The content must stay exactly as it is. On failure, pendingPayResultB is errDesc itself, which may be null. Readers of B should already cope with that, and I'm not changing it. Null arguments in the dump still come out as the text "null", because StringBuilder.append does that. The label alignment stays the same, including the double tab after "RefNo" in the success dump. The ipay fields on StatementPaymentResponseActivity are not part of this rename and keep their names.

Beyond this file, the static declarations on the activity, probably in its companion, need to be renamed as well. Any other place that reads or writes pendingPayMessage or pendingPayReference, such as the code that eventually shows the message or forwards the dump, still needs a look. Otherwise B and C might be written here and then read from the old names elsewhere. A project-wide search for the three old identifiers should come back empty afterwards.

A test should call each of the three callbacks with known arguments and check the outcome. pendingPayResultA should hold the matching status word. pendingPayResultB should hold the fixed cancel or success sentence, or exactly errDesc on failure, including the null case. pendingPayResultC should hold the exact labelled, tab-separated, newline-terminated dump. A second check should confirm that after a callback, the observer path reading pendingPayResultA sees the new status rather than a leftover one, and that ipayTransactionRef and ipayRefNo carry transId and refNo.